The coroutine block that runs an "empty" action for the movies catalogue builds on base types and methods with unclear short names: its parent class, its function interface, its continuation, its Unit value and even its result check. Nobody can tell from reading it that it is a suspend lambda. It also does not fit code that works with the standard Kotlin function, continuation and coroutine-scope types. It should be expressed in those standard types so it reads plainly and plugs into the rest of the browse code. Its behaviour must stay exactly as it is today.

Today ConditionalRefreshSuspend extends R7.i and implements a8.e_2, and keeps a CatalogState snapshot and an a8.a_2 action taken at construction. Its h method casts the first argument to l8.y_2 and calls p with the continuation first and the value second. It then runs w with the L7.A_2 unit. w checks the result through a helper in app.playback2 whose name is unclear. It then calls the action's b method when the snapshot has no error and selectionMode is off. None of this says it is a two-argument suspend lambda over a coroutine scope, and that is the whole problem.

I want to rewrite it on SuspendLambda and Function2. The methods become invoke, create and invokeSuspend. The action becomes Function0 and is called through invoke. The scope becomes CoroutineScope. The unit is Unit.INSTANCE, and the failure check is ResultKt.throwOnFailure, which is probably what the old helper did. A thin wrapper over the odd types would leave the confusion in place. The neighbouring LibraryListUpdateSuspend and SelectionCallbackAction are moving to the same standard types, so this keeps the browse package consistent.

The edge to watch is argument order. The old p took the continuation first, but create takes the value first and the continuation second. invoke must pass the scope and the continuation in that order, because create hands its second argument to the new instance as its continuation. The condition must stay exactly "error == null and not selectionMode". The state is still read from the captured snapshot, not re-read, so later changes stay invisible, as the class comment says. Any caller that builds this with an a8.a_2 or a P7.c_2, probably code around MoviesViewModel, needs a look so it passes a Function0 and a standard Continuation.

A test should build the lambda with a CatalogState that has no error and selection mode off. It should check that the action runs once and that invoke returns Unit. It should then check that an error alone, or selection mode alone, keeps the action from running. It should also check that changing the state after construction has no effect, and that create yields a fresh instance carrying the same state and action.